The fields on Config that hold the player's settings have names that say nothing about what they hold. The play mode is called frameDelay, the storage folder is serverUrl, the sleep timer is isScrolling, the sound preset is errorCode, and the root folder list is statusText. Anyone who reads the settings screen, the store that saves them, or the tests has to keep a private map from each field to its real meaning. Names like that invite mistakes. Each field should be named for the setting it holds, and saved settings must keep loading exactly as they do now.

Config is a bag of static fields, and the settings code reads and writes them under misleading names. SettingsScreen.open() unpacks Config.frameDelay into repeatMode and shuffleOn. It reads the storage folder from Config.serverUrl, the sound preset from Config.errorCode, the backlight from frameIndex and frameCount, the photo flag from cursorY and the lyric type from cursorX. AppInfo.loadConfig() fills these fields from keys whose own names, such as KEY_PLAY_MODE, KEY_BACKLIGHT_TIMEOUT, KEY_SLEEP_ON and KEY_SLEEP_PASSED, already say what each field means. The store keys are honest and the fields are not. The comments in SettingsScreen spend effort explaining, for example, that "Config.frameDelay packs two settings" when the name could simply say so.

The fix is a pure rename, so each field takes the meaning its store key gives it. frameDelay becomes playMode, lineHeight becomes apnIndex, isSeekable becomes autoDownload, and isEnabled, which the tests show is the automatic network switch, becomes autoNetwork. serverUrl becomes storeDir, and statusText, which holds the root paths, becomes rootPaths. The sleep fields follow: isScrolling becomes sleepOn, isCentered becomes sleepPassed and lastUpdateTime becomes sleepTime. errorCode becomes soundMode, columnCount becomes colorScheme, frameIndex and frameCount become backlightMode and backlightTimeout, cursorX and cursorY become lyricType and photoMode, isLoggedIn becomes spectrumOn, and isSoundOn becomes panelShown. The state fields that loadState() fills get the same treatment. I could instead wrap the fields in named accessors and leave the old names inside. That would add a layer without removing the confusion, and every caller already touches the fields directly, so a rename is simpler.

No behaviour may change. The store keys stay the same, so data already saved loads into the renamed fields unchanged. The defaults in loadConfig() stay at the same values: play mode 1, lyric type 2, spectrum on, sleep off. The ordering notes in open() still apply and must keep their sense. photoOn is read before the photo mode is forced to 2, and the root-prefix match on the storage folder runs before "kugou" is appended. The sleep check in MainCanvas's loop keeps its logic. While sleepPassed is set, a sleep time still in the future clears it. Once it is clear, a sleep time at or before today switches sleepOn and flags[16] off and ends the loop. I am changing the names in the comments along with the code so they do not keep pointing at the old ones.

Every reference has to move at once, or the build breaks. That covers SettingsScreen, AppInfo, MainCanvas and probably other screens and players that read these fields, such as the equaliser, the backlight handling and the download path. I will need to search for each old name across the project rather than trust the files I already know about.

SettingsTest uses the fields directly, so it changes with them. Its checks stay the same and only the names differ. The equaliser presets should still leave soundMode at 2 and then 7. Shuffle on with the default repeat should give playMode 4. Turning automatic network off should clear both autoNetwork and autoDownload. storeDir should equal rootPaths[1]. A save and reload through AppInfo should restore all of these. The sleep test should still see sleepOn go on and off, quit once sleepPassed is cleared, and stay off after loadConfig(). Those tests passing unchanged in meaning is what shows the rename is behaviour-neutral.